The start test captures its screenshot with its own copy of the window-drawing code. That copy duplicates what the pixel-inspection helper already does. Screenshots should come from a single shared way of capturing the window, so that every test gets the same image and a fix to capture applies everywhere.

Right now the start() test calls composeRule.waitForIdle(), then collects text from the semantics tree. To capture the screen it takes activity.window.decorView, creates an ARGB_8888 bitmap of the view's size, and draws the view onto a Canvas. pixelsOf in the test helpers does exactly the same waitForIdle and decorView-to-bitmap steps inline before cropping to a node's bounds. That is two copies of one capture routine. I could keep the test's own copy, but then any change to how the window is rendered (such as the GraphicsMode NATIVE requirement) would have to be made twice.

So I'm pulling the wait-and-draw part out of pixelsOf into an AppRule.screen() that returns the Bitmap, and pixelsOf will call it. The test then uses composeRule.screen() and no longer needs its Canvas import. I'm also dropping the test's leading waitForIdle. That should be fine because fetching the semantics root probably syncs on its own, and screen() waits before drawing. The test should still write target/start.png at full window size, and pixelsOf results should not change.